After choosing "continue as guest", logging out from the Profile tab does not return the user to the sign-in screen. The guest stays on the main screens with no way back to sign in. Logging out should end a guest's visit the same way it ends a signed-in session, and show the welcome/auth screen again.

Right now the nav host keeps a local `guest` flag in `rememberSaveable`, and the auth screen's `onContinueAsGuest` sets it. The start destination is "auth" only when `state.user == null && !guest`. `SessionViewModel.logout()` only calls the repository's logout. For a guest the user is already null, so nothing the navigation reads changes, and the guest stays on "main". The logout path has no way to reach a flag that lives inside a composable. I could pass a reset callback down through `MainScaffoldDestination` to the profile screen, but that spreads guest handling across the UI.

Instead I'll move guest mode into `SessionUiState` as a `guest` field that defaults to false. `SessionViewModel` gets a `continueAsGuest` function that sets it, and `logout()` clears it before calling the repository. The nav host reads `state.guest`, so one logout clears both kinds of session. One thing to check is that the flag no longer survives process death the way `rememberSaveable` did. That is probably acceptable, but I should confirm it. The existing guest test should go on to tap the profile tab and log out, then wait for the auth welcome title.